VasPromocodeView no longer compiles against the current design-system components. The card and toggle parameters it passes have been renamed. The promocode card should build again with the same background, border and padding, and tapping the toggle should still report the click.

VasPromocodeView wraps its content in ZalrezoCard and passes the surface colour as cardColor. It also renders a ZalrezoToggle whose checked state comes from promocode.isSelected, with the click handled through onCheckedChange. Elsewhere the design-system widgets are being moved to one naming scheme. Cards take backgroundColor and contentPadding, texts take style, and buttons take text. The card's colour parameter and the toggle's callback no longer match what I pass here, so this file breaks.

The fix is to rename only these two arguments at the call sites. The colour token, shape, padding and border colour stay as they are. I considered keeping the old names through aliases or overloads in the widgets, but the sibling screens are migrating outright, so this one should too. The toggle stays controlled: it shows the old state until the caller passes a PromoCode whose isSelected has changed. A quick check should confirm the card renders and that tapping the toggle fires onPromocodeClicked exactly once.